The async task that updates a student's status uses unclear local names in its request and result handling. `s1` holds the request URL, `theString` holds the query, a temporary `s2` holds the server's first response line, and another `s2` holds the notification text sent to the parent. These names hide what each value is and make the code harder to review. The sibling request tasks have the same problem. The aim is clear, consistent names across these tasks, with no change in behaviour.

Today `sendStatusRequest` takes `params[0]` into `theString` and picks a base `url`, which in one branch is the driver status endpoint. It joins the two into `s1`, replaces spaces with `%20`, opens an `HttpURLConnection` and reads one line into `s2` before returning it. In `onPostExecute`, a different `s2` holds the message built from `driver.studentName`, " is now " and `willSend`. That message goes to `sendMessage`. Reusing `s2` for two unrelated values in two methods is the main source of confusion.

I'll rename `theString` to `query` and `s1` to `fullUrl`, and rename the message variable to `message`. I'll also drop the temporary that held the response line and return `bufferedreader.readLine()` directly, since that temporary added nothing. I'm keeping the space-only escaping and the string concatenation as they are, and I'm not moving the request into a shared helper. Either would change behaviour or widen the scope, and this pass is only about readability. The comment about `params[0]` and the space escaping still describes the code, so it stays.

The other request tasks get the same vocabulary. `PickupRequestTask` renames `server` to `fullUrl`. `ArrivedSubmitTask` uses `query`, `fullUrl`, `requestUrl` and `connection`. The list activity renames `fportion` to `statusCode`. Because every change is a pure rename or drops a temporary, the existing behaviour is the spec. A test should confirm that the same URL string is requested, with spaces turned into `%20`, and that the message text passed to `sendMessage` is unchanged.